The target in the gameplay round is meant to sweep side to side across the middle half of the screen, but it never moves horizontally. Once it does move, it must turn back cleanly at each edge rather than jitter or stick there.

Right now the constructor builds the velocity as a Point with 0 for X and 2.0F for Y. `updateObject` only ever adds `velocity.X` to `position.X`, so the target sits still. The X and Y arguments are simply the wrong way round, so I'll give X the 2.0F and set Y to 0. The edge check has a second problem that only shows once the target moves. It negates `velocity.X` whenever `left` is below a quarter of `screenWidth` or `right` is above three quarters. If a step carries the target past an edge, the next frame can still find it outside and flip it straight back. It would then shudder or get trapped there. So I'll flip only when the target is past an edge and still heading toward it: left edge with negative X, right edge with positive X. A flat negation that ignores direction is the trap I'm avoiding.

I still need to confirm that `left` and `right` are recomputed from the new position each frame. A test should let a round run and wait for `right` to pass 0.75 of the width, then for `left` to drop below 0.25. Existing shooting tests that place the aim relative to the target will now see it drift. Those tests should zero `velocity.X` before aiming.